The Dagger wiring in the application's di package still refers to the old core Environment type and the old environment config. The DI code needs to build against the consolidated environment type in the app.di package. Otherwise the provider factory and the module it wraps disagree on what they supply.

Today AppModuleProvideServiceFactory hands out app.common.core.Environment from both its static provideService(AppModule) and its get(). Both delegate to the module's provideService() and wrap the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. AppModule is switching to return Environment2 from AppEnvironment.current().getServerType(), and AppEnvironment's serverType is now typed as app.di.Environment2. The factory's declared return types therefore have to follow, or Dagger's generated graph won't compile. Regenerating the factory would be one option, but I'm keeping it in step by hand. The change is only the import and the two return types. The null check stays, and get() keeps calling the module each time, because caching belongs to the @Singleton scope at the component level.

Other places also move: the component is renamed to ApplicationComponent and now lists both AppModule classes, and LottoApplication uses AppEnvironment. Any remaining consumer of the old Environment binding still needs a look. A test should pin down that get() returns the module's Environment2 value, and that a null from the module throws instead of being passed on.